In the camera screen, the video thumbnail does not reliably show the most recent recording. Separately, when video capture fails, nothing is logged and the UI stays stuck in its recording state. A photo-save callback that arrives after the fragment has gone away can also misbehave. Recordings should be found, failures should return the screen to idle with a log entry, and late photo callbacks should be harmless.

At present `showVideoThumbnail` scans `outputDirectory` for files whose extension is in `videoExtensions`. Videos are probably written to the app's `filesDir` rather than to that directory, which would explain why no thumbnail appears. I'll read `requireContext().filesDir` on the calling thread, before launching on `Dispatchers.IO`, so the context is not touched off the main thread after the fragment may be detached. It still needs a look whether the video save path is `filesDir` everywhere.

The video `onError` override is empty. The fix there is to log with `TAG` and the cause, and then call `showIdleUi()`. That call is posted through `binding.viewFinder.post`, because the callback may not run on the main thread. `onImageSaved` currently goes on using the fragment after it is detached, so I'll return early when `!isAdded`. Tests should cover three things: a recorded video in `filesDir` shows up as the thumbnail, a forced capture error restores the idle UI, and leaving the screen mid-capture does not crash.